When materials are assigned to the selected parts in the material assign dialog, the table shows the new material number in column 5 before the server has accepted the change. If the update fails, the table is left showing a number the server never stored. The user is also told nothing, and the progress dialog can stay open. The table should only change after a successful update. Failures should be reported to the user, and the progress dialog should always close.

In the background thread, the loop over the selected rows calls t_part.setValueAt(cpt, sels[i], 5) for each row while it collects the MaterialBean objects, before controller.assignMaterial(pb, selComps) runs. An existing comment already says that a failed update leaves the table out of step. On an exception, the catch block only prints the stack trace, so the user sees nothing. pb.disposeDialog() runs only after a successful assign, so any exception leaves the ProgressBar on screen. pb is also declared inside the try, so finally cannot reach it.

I'll move the setValueAt calls into a second loop over sels that runs after assignMaterial returns. That way the table changes only once the update succeeds. I could write into the table and roll back in the catch, but that needs the old values saved, and the table would briefly show wrong data. I'll declare pb as null before the try and dispose it in finally, with a null check in case the ProgressBar constructor itself throws. The catch will post a MessageBox with the exception message. It's worth checking that MessageBox.post is fine to call from this non-UI thread. A test should make assignMaterial throw and confirm that column 5 is unchanged, the message is shown and the progress dialog closes. On success, every selected row should show cpt.